The type that represents a moment on the time line, to the nanosecond, is called ZoneRules2. The name suggests time-zone rules, which it is not, and it is misleading wherever it appears. Examples include the instant factories and parser in the protocol helpers, DateTimeAnchor.originalUTC, the reminder screen header, and TimeZoneText.offset, which takes both an instant and a zone. I want the type renamed so its name says it is an instant on the time line. Everything it does today must stay exactly the same.

Today fromEpochMillis, fromEpochSecondsAndNanos and parseInstant in ProtocolHelpers all return ZoneRules2. That class wraps a java.time.Instant, keeps epochSeconds, and does plus and minus with Kotlin Duration values in their raw long form. fromEpochMillis splits millis with floor semantics, so -1500 becomes -2 s and 500 ms. It clamps to MIN below -31557014167219200L seconds and to MAX above 31556889864403199L. fromEpochSecondsAndNanos carries whole seconds out of nanos with floor semantics. It clamps toward the sign of seconds when adding the carry overflows, and it applies the same bounds. Nothing about this logic is wrong. The problem is only that the type's name describes zone rules when the class is an instant, and that makes signatures like TimeZoneText.offset(instant, zone) confusing to read.

One option is to drop the wrapper and use java.time.Instant directly. I won't, because the class carries the Kotlin raw-duration arithmetic and the static names DEFAULT, DEFAULT_ZONE, UTC and instance, which its own comment says callers load before using the factories. Removing the class would change behaviour in many places. A pure rename keeps every body intact, including MIN, MAX and those aliases. So I am renaming the class and leaving the method bodies, bounds and clamping exactly as they are.

The rename has to reach every user of the type. In this file that means the three return types, the MIN and MAX references, and the constructor call. Elsewhere it covers InstantParseResult.toInstant and its comment about the bounds, DateTimeAnchor's field and deserialization constructor, and TimeFormats.zoneLabel. It also covers TimeZoneText.offset, ReminderSetupKt.ScreenHeader, ReminderMockup.screen, HeaderContentLambda and ShareService.showLateAlarms. The parameter in ShareService is still called zoneRules2. That is harmless, but it is worth a note. Anything that records the type by name needs a look, and so do the serializer behind DateTimeAnchor and any Kotlin callers, because a stale reference would only show up when building those sources.

Since behaviour must not move, tests should pin the existing results under the new type. They should check that fromEpochMillis(-1500) gives -2 s and 500,000,000 ns. They should check that fromEpochSecondsAndNanos(0, -1) gives -1 s and 999999999 ns. Values just past either bound should return MIN or MAX. A seconds value near Long.MAX_VALUE plus a positive carry should clamp to MAX, not wrap. parseInstant should return a value equal to one built from the same epoch seconds and nanos. Finally, the project must compile with no remaining reference to the old name.